The pager palette screens, starting with the four-options polls screen, no longer build. Their view fields are declared for binding without naming which layout view they belong to. They also call screen-tracking, colour-subscription and preview-type APIs by names the shared base fragment, the settings object and the preview types no longer use. Fix these screens so they compile against the project's current APIs and work as before. Each photo and its background should bind to the right view, and only the selected photo should react to colour picks. Screen show and hide should still be logged, and the combined preview should still be offered to the share screen.

The polls fragment has four photo views and four backing views, each marked with a bare @BindView and no resource id. When the view is created it highlights photo1 through selectPhoto and tells settings that Screen.FOUR_OPTIONS is shown, and onDestroyView reports it hidden. selectPhoto drops the previous colour subscription, pushes the stored colour for the new index to the listener, and subscribes to the base class's colour stream. getPreview draws all four bitmaps into one image at half the first bitmap's size and returns it paired with a BITMAP tag.

None of that compiles as written. A bare @BindView gives the binder no id to look up, so each field needs its R.id. The subscription object is probably an RxJava 2 Disposable now, which has dispose rather than unsubscribe. The colour stream on BasePaletteFragment is probably exposed as colorSource, settings offers logScreenBegin and logScreenEnd, and the preview tag enum is PreviewSource.ImageType. I could add shims with the old names, but then two vocabularies would live side by side. The photo and nail fragments use these same calls, and the share fragment uses the screen-tracking and preview ones, so I move every caller to the current names together. ShareFragment takes the preview pair and switches on BITMAP or GIF, so its field, its setter and its Glide calls must use the same enum. The Glide calls and the Timber logging in the camera fragment currently have unclear one-letter names and should use the readable ones.

The behaviour itself stays put. The null check before disposing the old subscription stays, so the first selection does not crash. Colour events with null data are still ignored. The index lookup through photoViews is unchanged. I still need to check that the fragment's layout really declares photo1 to photo4 and back1 to back4, because a wrong id would only show up when the view is bound.

A test should check three things. Selecting another photo disposes the earlier subscription, so only the newly selected photo changes colour. FOUR_OPTIONS is logged once on view creation and once on destruction. getPreview returns a BITMAP-tagged image as wide and tall as the first bitmap, with the four quadrants in index order.